The terms-of-use dialog code in the main activity is hard to read because its local names carry over generic placeholders: localWebView, localBuilder, localView, paramDialogInterface, paramInt. A reader has to trace each one back to learn what it holds. The related wallpaper activity has the same problem, with names like open, loadImageFromAsset and k. I want these renamed so that each name says what the value is: the terms web view, the dialog builder, the inflated dialog view, and the dialog and button arguments. Behavior must not change at all. The dialog should load the same page, show the same button and clean up the same way.

showTermsDialog builds an AlertDialog around an inflated termsofuse_dlg layout. It finds the WebView with id webview and sets a plain WebViewClient. It turns on automatic image loading and JavaScript and sets the overlay scrollbar style. Below JELLY_BEAN_MR2 it also raises the render priority. The layer type depends on SDK level: hardware at 19 and above, software from 11 up to 19. The view then loads file:///android_asset/privacypolicy.html. An OK button dismisses the dialog. The dismiss listener clears termsDialog, then stops loading, clears history and cache, and destroys the WebView. The logic works. The trouble is the names. localWebView, localBuilder and localView say nothing beyond "this is a local", and paramDialogInterface and paramInt describe only their type or position.

My plan is a pure rename. localWebView becomes termsWebView, localBuilder becomes builder, and localView becomes dialogView. In the listeners the arguments become dialog and which, matching the usual names for DialogInterface callbacks. I keep the WebView variable final and declared apart from its assignment. The anonymous OnDismissListener reads it, so it has to stay effectively final. Renaming does not affect that, but moving the declaration carelessly could.

I considered restructuring at the same time, for example pulling the WebView setup into a helper or removing the SDK checks. I am not doing that. Any of those changes could alter behavior on older devices. Mixing them into a rename would also make the review harder to trust. The termsDialog field keeps its name because it probably has references elsewhere in the class. The new names must not shadow any field. builder and dialogView look generic enough to collide with something, so I need to check that this class has no members with those names. Inside onDismiss, the argument named dialog should not collide with anything, because termsDialog is a separate field.

The same cleanup applies to the wallpaper activity. In both places that load the KenBurnsView background, open and loadImageFromAsset become backgroundStream and background. In registerAudioAsRingtone, k becomes audioFile. Each use has to be renamed as well, including the getContentUriForPath call. Those methods keep their existing behavior, such as the early return when the asset fails to open.

No new test is needed to cover the renames. Still, a check should confirm that the dialog still opens, loads the privacy policy asset, dismisses on OK, and sets termsDialog back to null on dismiss. A clean compile is the main guard here, because a missed reference would show up as an error.